The launcher screen crashes when a deep link carries a service ID that is not a decimal integer, such as a word or a malformed value. It should not crash. When the service ID is invalid, the launcher should simply ignore the deep-link parameters and open normally.

Right now the fragment reads serviceId and serviceUrl from STLauncherFragmentArgs. When both strings are non-empty, it hands Integer.parseInt(serviceId) to launcherViewModel.deepLinkServiceId. Deep links come from outside the app, so anyone can put any text in that parameter. A value like "abc" makes parseInt throw NumberFormatException, and nothing catches it, so the screen crashes. The existing comment even admits this.

I'll convert the value with toIntOrNull up front and gate on the result being non-null, together with the non-empty URL check. A null or empty string also gives null, so the old isNullOrEmpty check folds into the same test. I prefer this to wrapping the call in try/catch because it is shorter and keeps the "both present" rule in one condition. When the ID is invalid, neither deepLinkServiceId nor deepLinkUrl is set, so a valid URL is never half-applied without its ID. Tests should cover a numeric ID with a URL (both set), a non-numeric ID (neither set, no crash), and an empty URL.